When a user is refused a function and their access level no longer exists among the store's access levels, the refusal screen fails instead of showing up. That can happen if the level was deleted or the user record points at a level the station doesn't know. The user can't cancel cleanly, and the owner isn't told of the attempt. The refusal screen should still open, with the access level shown as "UNKNOWN", and cancelling should still refuse access and send the usual notice. Granting or requesting should also keep working without crashing.

Every place in DialogAccessLevelsFailure that names the user's access level does the same thing. It looks up `user.getAccessLevel()` in the map from `SystemAccess.getAccessLevels()` and calls `toString()` on whatever comes back. That happens in `load()`, which fills `lblAccessLevel` from the reloaded map, and in the cancel notice. It also happens in `requestAccess()` when it builds the "Grant to" prompt, and in the request message that warns about granting to all users of a level. When the key is missing, `get` returns null and each of those calls throws a NullPointerException. In `load()` this happens while the dialog is being built, so the refusal screen never appears.

The smallest fix is to stop dereferencing the lookup result. In the two message strings, concatenating the `AccessLevel` directly gives the same text for a real level and "null" for a missing one. In `requestAccess()` the value is assigned to a String, so `String.valueOf` does the same job there. For the label I want something a person can read, so `load()` keeps the looked-up level in a local and sets "UNKNOWN" when it is null. That matches the text it already uses when `user` is null. I'm not adding a fallback or an error dialog, because the refusal itself is correct. Only its display was failing.

One edge case: the notification and request texts will say "null" for a missing level rather than "UNKNOWN". That's acceptable for internal messages, but I should keep it in mind. Whatever `AccessLevel.toString()` returns for real levels is unchanged.

The test needs a user whose level is not in the store's levels. Clerk level 10 in the test data probably qualifies, and the test should first assert that `getAccessLevels(true)` doesn't contain it. It then drives `SystemAccess.checkAndProcessFailure` with function 139 and, when the dialog is shown, reads `lblAccessLevel` and clicks the button whose action command is "OK", which is the cancel path. It should check that the label reads "UNKNOWN" and that access is not allowed.